Several screens import the shared click-debounce helper under a local alias, launchOnClick, rather than its real name, click. This hides which helper is used and makes call sites inconsistent. They should all call it by its actual name.

In this activity, the click extension from app.billing is imported as launchOnClick, and the back icon's finish() handler goes through that alias. Other screens do the same, including VptVideoChatCreateRoomActivity, VptCharmExchangeDialog and HoRoomTypeActivity. HoRoomMinCloseDialog does it with ViewClickUtils.click, and in other places ViewClickUtils.click is called directly. So the same helper turns up under two names. The alias adds nothing, because there is no clash with any other click in these files. Dropping the alias and calling click directly keeps behaviour the same and makes the call sites easy to search.

Here I import app.billing.click plainly and change tvBackIcon to use click. The back-icon handler has no labelled returns to fix. In the other files, every return@launchOnClick has to become return@click, or the code will not compile. HoRoomTypeActivity loses its import line entirely, so I need to check that click still resolves there. A build is the real test: it should compile, and each handler should still fire exactly as it did before.